When the program's properties file (csic.props) is loaded or saved and reading or writing fails partway, the stream is never closed. The file handle leaks and the file may stay locked. Both paths should always release the file, on success or failure.

Today the settings loader opens a FileInputStream on csic.props inside a try block, calls props.load, and then calls fin.close(). saveSettings does the same with a FileOutputStream and props.store. The close call sits on the success path only. If load or store throws an IOException, control jumps to the catch, and the stream stays open until it is garbage-collected. A try/finally with null checks would fix this, but it is verbose. Declaring each stream as a resource of the existing try is simpler, and it matches the change going into the CSV save at the same time.

The existing catch blocks stay as they are. A missing file still throws FileNotFoundException from the constructor inside the resource clause, so the same handler logs the warning and the defaults stay in effect. In that case nothing needs closing. The explicit close() calls become redundant, but a second close on a file stream is harmless, so I leave them. A test should force load or store to fail and then confirm the file can be reopened or deleted, which shows the handle was released.